When the number of added devices goes over the configured limit, the trimming can remove the wrong number of devices. This happens when the displayed list is out of date and still holds devices that were already deleted. Only the oldest saved devices beyond the limit should be removed, and always the right count.

The trimming code reads `SettingsPreferenceManager.addDeviceLimit` and returns early if the passed-in `list` is within it. Otherwise it works out `deleteSize` from `list.size - limit`. It then walks `deviceRepository.getDeviceList()` (the saved list, ordered by when devices were added) and puts the first `deleteSize` entries into `needDeleteList` and the rest into `needSaveList`. The count comes from one list and the entries from another. The displayed list is sorted by connection state and may be stale, so it can still contain devices that are already deleted. In that case `list.size` is larger than the saved size and we delete too many.

I compute `deleteSize` from `saved.size` so the count and the entries both come from the saved list. The early return still checks `list.size`. That is probably fine, because if `saved.size <= limit` then `deleteSize` is zero or negative, `i < deleteSize` is never true, and nothing gets deleted. A test should use a stale displayed list with extra, already deleted devices and check that exactly `saved.size - limit` of the oldest saved devices are removed.